The image composable in the com.netflix.image package is moving to a new name, NetflixImage, and this content-advisory screen file still imports the old HawkinsImage. The file needs to compile against the new API without changing how the screen renders, so the rename can go ahead.

This file imports com.netflix.image.HawkinsImage and probably calls HawkinsImage in several places, perhaps for rating or advisory icons alongside the Hawkins typography tokens. As the library symbol moves to NetflixImage, that import will stop resolving. I could rename every call site in the file, but an import alias, NetflixImage as HawkinsImage, gets the file building with a one-line edit. It leaves the body untouched and keeps this change small while other files move over. It also avoids a near-duplicate name sitting next to the hawkins.consumer token imports. The downside is that readers see the old name. I may rename the call sites later once the migration settles.

Several things still need checking. The parameters of NetflixImage should match what the existing calls pass, since an alias only hides the name and not any change to the signature. No other HawkinsImage import should remain in this file. Other modules will need the same update. A compile check together with the existing screenshot or UI test for the advisory rendering should confirm the images still show.